The mobile and Wi-Fi data counters in SqmManager sometimes report less traffic than was actually used, and a reset of the mobile usage counter can quietly fail to take effect. The cause is that when several threads record bytes or reset at the same time, some of those updates are lost. Every add and every reset needs to land, so the totals reported for mobile and Wi-Fi data are accurate under concurrent use. Player info dispatch also needs to be serialized so that concurrent callers do not interleave.

Right now addMobileBytes, resetMobileDataUsage and addWifiBytes each make a single compareAndSet on an AtomicStampedReference. Each call reads the reference and the stamp in separate getReference and getStamp calls, computes the new value, and tries the swap once. The return value is ignored. If another thread moves the counter between those reads and the swap, the CAS fails and the bytes are dropped without any sign. The reads are also not one snapshot, so the reference and the stamp can come from different updates, which makes a failure more likely. The comment inside addMobileBytes even describes it as "a single attempt".

I want each operation to retry until it succeeds. I'll take one consistent snapshot with get(stampHolder), which returns the reference and fills in the matching stamp together. Then I'll CAS from exactly that pair to the new value with the stamp plus one, and loop on failure. That keeps the stamp bumping on every update, as it works today. The reset uses the same loop with 0L as the target. Since the reference is a boxed Long, the CAS compares by identity. Passing back the same object that get returned is what makes the swap match, whereas re-reading with getReference could fetch a different box. Swapping to a plain AtomicLong would be simpler, but the stamp is existing behavior, and other code that reads it still needs a look, so I'll keep the type. I'll also mark dispatchPlayerInfo synchronized. It checks whether sqmCollection is null and lazily calls initSqmManager, and two callers could both see null and initialize twice.

A test should hammer addMobileBytes and addWifiBytes from many threads and assert that the final totals equal the sum of all the adds. It should also check that the stamp went up once per successful operation, and that a reset that races with adds still leaves a consistent value.